Helper calls in PKStatusView repeat their receiver. inflateChild gets `this@PKStatusView` passed explicitly, and loadAvatar gets `this` passed inside an apply block on the RoundImageView. The shared helpers should be callable directly on the target view, so call sites read naturally and stop restating the receiver.

Today PKStatusView's init block calls inflateChild(this@PKStatusView, R.layout.layout_pk_dorraro_view, true). The avatar setter does findViewCached(R.id.imgHead) as RoundImageView, then inside apply calls loadAvatar(this, url, 0). In both calls the first argument is just the receiver already in scope, which makes them noisy. I'm turning both helpers into extension functions, on ViewGroup (or View) for inflateChild and on the image view type for loadAvatar. Then the calls become inflateChild(R.layout..., true) and loadAvatar(url, 0), with the receiver picked up implicitly. The init comment about inflating before any lookup still applies, because the order of the calls doesn't change.

The helper definitions change elsewhere, and every other caller of the old parameter-first form probably needs the same update, so I need a project-wide search. Inside apply, the implicit receiver of loadAvatar should resolve to the RoundImageView, not the outer view. I need to check that the extension's receiver type makes that unambiguous. A test should confirm the layout is still inflated, so the findViewCached lookups are non-null, and that the avatar loads into imgHead.